The catalogue menu fragment has fallen out of step with the catalogue model and the app settings it reads. It still asks for the search state, favourites availability, fixed-catalogue flag, dealer count, minimum margin, margin display mode and composition-shape option under names and meanings those classes no longer use. The menu buttons, the margin indicator and the options popup need to follow the current model and settings again. Searching should highlight the button, favourites should appear when enabled, the catalogue and dealer buttons should show correctly, and the margin indicator should judge and display against the configured percentage.

The fragment drives its toolbar from two sources, the catalogue model and `AppUtils.settings`. The search button is tinted with the accent colour when the model reports a non-empty search. The favourites button is shown when the model says it has favourites. The catalogues button appears for a non-fixed catalogue with more than one catalogue. The dealers button appears when the dealer count is above one. The margin logic reads a minimum margin and a display mode from settings. The options popup checks its composition-shape item from a model flag. The other classes now expose these values under different names, so each of these reads has to move to the current accessor.

Each mapping carries a meaning, not just a name. The search tint should follow the model's filter, which is probably the wider notion of "something narrows the list", not only typed text. Favourites visibility becomes a user setting, `showFavorites`, rather than something derived from the model's data. So the button shows whenever the setting is on, even with no favourites yet. The fixed-catalogue check becomes `isCustomCatalogue`, and I keep the negation so a custom catalogue still hides the switcher. The dealers button now keys off `getOrderCount()`, and it still needs more than one to show. The composition-shape menu item reflects `isGrouped()`. I am keeping every comparison as it is, greater than one, `!= 0` in `bindClickListeners`, and `>= 0` for the margin, so only the source of each value changes.

For the margin, `minMargin` becomes `marginPercent` and `marginDisplayMode` becomes `marginMarker`. The checks stay the same. The margin is hidden when the percentage is zero or when `AppGlobal.lastRecordId` is positive. The button turns green when the margin reaches the percentage. In mode 3 the shortfall is shown as a negative number, so 12.50 against 15 shows -2.50. Mode 1 clears the text, and any mode other than 1, 2 or 3 leaves the text alone. I could add thin compatibility getters on the model and settings under the old names. But that would leave two names for one value and hide the change in meaning for favourites. Changing the call sites directly is clearer.

The visibility block appears twice, once in the update path and once where the model is first bound. Both need the same substitutions, or the buttons will flip between two rules depending on which path ran last. The favourites update also sits inside the `catalogueModel != null` guard in the bind path. Since it no longer reads the model, it could move outside that guard, but I am leaving the structure as it is.

A companion change in the catalogue index switches its date filters to compare against epoch seconds instead of formatted dates. This fragment does not build those filters, so nothing here depends on it directly. It is still worth checking that the filter state behind `getFilter()` reports non-empty for date-only filters, so that the search button tints for them too.

Tests should pin several cases. The search button is accent-coloured with a non-empty filter and secondary otherwise. Favourites visibility tracks `showFavorites` regardless of model contents. The catalogues button hides for custom catalogues and for a count of one. The dealers button needs an order count above one. A zero `marginPercent` hides the margin. A margin equal to the percentage shows green. Mode 3 produces the negative shortfall text. The popup's composition item mirrors `isGrouped()`.